The CPU cooler screen still depends on its own set of helper classes for background work, delayed main-thread posts, the transparent status bar, the premium check, app config and usage tracking. The battery saver, boost and junk clean screens are being moved onto one shared set of helpers for these same jobs. The cooler should follow suit. That way all toolbox screens run scans, style the status bar, decide whether to show ads and record tool use the same way, and no single screen drifts out of step or keeps an outdated dependency alive.

Right now ToolCpuCoolerFragment does several jobs through its own helpers. It runs the app scan with TaskExecutor.runInBackground and posts the results with TaskExecutor.runOnMainDelayed. The post is delayed by 1000 ms when the scan took under 2000 ms, and not delayed otherwise. It sets up the status bar with StatusBarUtils.setup in onActivityCreated. It gates ads on UserManager.getInstance().isPremium() or AppConfig.getInstance().isAdFree(). It records use with AppConfig.usage().recordToolUse("cooler"). The sibling fragments are switching to ThreadUtils, DisplayUtils, BillingManager and the t9 AppConfig. The cooler is the odd one out, and that is the whole reason for this work. Nothing in its behaviour is meant to change.

So I am re-pointing each call at the shared helper. I am not keeping thin wrappers around the old names. The others call ThreadUtils.execute and ThreadUtils.postDelayed directly, and DisplayUtils.setTransparentStatusBar directly. Matching them exactly keeps the toolbox screens readable side by side. The premium side of the ad gate becomes BillingManager.getInstance().isPro(), as in boost and junk clean. The ad-free half stays on AppConfig.getInstance().isAdFree(), now from the t9 package. Usage tracking moves to AppConfig.getTracker().trackEvent. I keep the same "cooler" key so any existing reporting is not split. ColorUtils now comes from the ya package, like the battery saver's.

A few things need a look before I trust the swap. ThreadUtils.postDelayed has to land on the main thread, as runOnMainDelayed did. The result list touches views, and the battery saver's use of it suggests it does, but I want to confirm. The isBadParent checks before and after the scan, and inside the delayed runnable, stay exactly where they are. A detached fragment must still bail out rather than hit requireContext. I also need to check that setTransparentStatusBar gives the same look as the old setup call. And trackEvent should fire once per cooling run, as recordToolUse did.

Tests should pin down five things. The scan runs off the main thread and the results are shown on it. The 1000 ms extra delay applies only below 2000 ms. A pro or ad-free user gets no native ad and no interstitial. One "cooler" event is recorded when cooling plays. Detaching the fragment mid-scan must not crash.